When casting a game-of-the-week vote fails, the error is silently swallowed and the vote stays shown as cast. Users should see the error and have their vote taken back. The busy indicator while congratulating last week's winners also needs setting correctly.

Today the vote submission is wrapped in runCatching, and nothing handles the failure. If requireNotNull, joinChallengeIfNeeded or the vote call throws, the exception is dropped. onError never runs, and the Loaded state keeps the locally applied vote even though the server never recorded it. I keep runCatching rather than letting the error escape the launched coroutine. I chain onFailure to pass the throwable to onError, and I use updateStateOf<GameOfTheWeekState.Loaded> to restore voting from currentState. That is probably the snapshot taken before the optimistic update, which I still need to confirm. If the state has moved off Loaded by then, the restore does nothing, which is fine.

Separately, the congratulate path sets congratulating on lastWeekRankings. It should set isBusy instead, and I need to check that the rankings type and UI read that field. A test should make the vote call throw and assert that onError receives the error and that voting reverts to its earlier value.